When playlist loading goes wrong, receivers get the wrong signal. A loader that fails is reported as a cancelled load. A loader that is cancelled is reported as "playlist not loaded" with a STATUS of LOADING, which tells receivers nothing useful. A cancelled expansion reports its error but then keeps going as if it had not been cancelled. Receivers need to tell a real loading error from a user cancel. A failed load should arrive as not-loaded with ERROR_LOADING. A cancelled load should arrive as cancelled. A cancelled expansion should stop once it has reported.

Right now `loadPlaylist` returns null when the loader reports failed or cancelled, and it leaves the status alone in both cases, so it probably stays LOADING. The caller then uses `playlistLoader.isFailed()` to pick the CANCELLED_LOADING path. This is backwards. A failure is reported as a cancel. A real cancel slips past that check, lands in the null-playlist branch, and goes out as PLAYLIST_NOT_LOADED with STATUS LOADING. The comment on that broadcast even lists LOADING as a possible reason, which is how the confusion became documented behaviour.

I want to fix both ends so that each outcome has one clear meaning. Inside `loadPlaylist`, I will add an else-if next to the existing successful-read branch. When `playlistLoader.isFailed()` is true it sets ERROR_LOADING, and a cancel still leaves the status untouched. In the caller, the guard will test `playlistLoader.isCancelled()` instead of `isFailed()`. A cancelled loader then takes the CANCELLED_LOADING path, the same way a CANCEL or a cancelled expander does. A failed loader falls through with a null playlist and broadcasts PLAYLIST_NOT_LOADED carrying ERROR_LOADING. I could instead have kept the `isFailed` guard and set a status in the caller. But then the failure would still be labelled as a cancel, and the not-loaded broadcast is already the natural carrier for an error status. The STATUS comment and the `loadPlaylist` doc comment need to change to match: the reasons become STALE, NOT_FOUND or ERROR_LOADING, and a failure now sets ERROR_LOADING while a cancel leaves the status unchanged.

Separately, the expander-cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution probably runs on into the code after it, which may treat the expanded result as current even though the comment there says a cancelled expander discards its result. Returning right after the error broadcast is the smallest way to make that branch final.

Tests should check four things. A failed loader produces exactly one PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and does not produce CANCELLED_LOADING. A cancelled loader takes the cancelled path and produces no not-loaded broadcast. A cancelled expander sends its single error broadcast and nothing after it. A normal load is unaffected.